When I rename a home from the general settings screen and that home is not the one currently selected, the currently selected home also gets the new preferences. This gives it the wrong name. Only the edited home should change, and the current home should update only when it is that same home.

In updateHomeName, the saved preferences string goes onto the home being edited, and that home goes back into the container through setHomeForHomeSetting. Then the code fetches container.getCurrentHome() and sets the same preferences on it with no check. The id comparison comes only after that, and it guards just the loop over the user's home list. So editing any home that is not the current one overwrites the current home's preferences. The fix is to move the setHomePreferences call on currentHome inside the existing equalsIgnoreCase id check, so the current home and the user's list are updated together, or not at all.

I keep the case-insensitive comparison and the rule that only the first match in the list is updated. I adjust the doc comment to match. A test should edit a home whose id differs from the current home and check that the current home's preferences stay the same. It should also check the matching case, including ids that differ only in case.